The five-picture grid adapter is out of step with the shared picture-adapter base class, the media model and the grid layout helper it builds on. Those pieces now expose different names for the per-cell bind hook, the media location, the margin and gap setters, and the background and theme flags, so this adapter, like its 6-, 7-, 8- and 9-picture siblings, no longer lines up with them. The grid should lay out, pad, colour and load images exactly as before, so the feed's multi-picture blocks keep working.

The adapter overrides the base class's per-cell hook, calls super, makes each cell square, and loads the media for that position at a decode size tied to the screen width: the first two cells differ from the rest. Missing media gives a null location through getOrNull instead of an index error. The layout helper is a six-column GridLayoutHelperFix. It sets margins and horizontal and vertical gaps through methods called X, G0 and K0, whose names are unclear. It picks a white or timeline background from two theme flags, and updateBackground repeats that choice only when a third flag is on.

The collaborators have moved to new names. The bind hook is now bindPicture, the media exposes url rather than uri, the helper offers setMargin, setHGap and setVGap, and the base class's flags are isPending, isCompleted and isReady. I want a pure rename at each call site and no change to the logic. Span sizes, aspect ratios, decode sizes and null handling stay as they are. Keeping compatibility shims in the base class for the old names is possible, but it would leave two vocabularies side by side, so I'd rather update every caller. The sibling adapters for six to nine pictures need the identical treatment. Pics6 also uses a OnePlusN helper whose weight setter is renamed too.

The main risk is the flag mapping. I'm mapping the old background-enabled flag to isPending, white theme to isCompleted and timeline theme to isReady. I still need to check in the base class that each new flag really means the same as the one it replaces, because the names don't make that obvious. I also need to confirm that setMargin keeps the same argument order (left, top, right, bottom), since the call passes itemPadding first and 0 last. A test should pin down margins, both gaps, the background chosen in each state, and that a five-item block with fewer media still binds with a null url.